When the native AEC engine fails to create a handle, `init` on `AecManager` still reports success and marks the manager as initialised. Every later `process` call then fails with -1, and nothing retries initialisation. A failed native init should make `init` return false and leave the manager uninitialised, so that callers can detect the failure and call `init` again. Processing should refuse to run against a missing handle.

Right now `init` calls `AECJni.init` and, if `mAecHandle` comes back 0, reports the error through `OtaEngine.getInstance().otaSetAecError()`. It still sets `hasInit = true` unconditionally a few lines later. So `init` returns true while `process` keeps yielding -1, and the existing comment documents exactly that awkward behaviour. The fix is to tie `hasInit` to the handle: `hasInit = mAecHandle != 0`. Then a zero handle leaves the manager uninitialised and a second `init` attempt is possible. I keep the OTA error report as it is and only correct the comment. I don't want to throw or return early from the failure branch, because the code after it (resetting `mCurrMicInfo`, etc.) should probably still run.

In `process`, the handle is read and checked outside the lock. A concurrent free or reset can zero it before the native call. I add a re-check of `mAecHandle == 0` inside the `synchronized (this)` block, returning -1 before filling the output arrays or calling `AECJni.process`. A test should cover three things. A zero handle from native init makes `init` return false. A later successful init sets `hasInit`. `process` returns -1 without calling native code when the handle is 0. Callers that assumed `init` always succeeds still need a look.